The public methods of PushManager take parameters named str and str2, and registerUserWithSettings uses locals named str and string. These names say nothing about what the values are. A caller of registerServiceAndUser has to read a doc comment to learn that the two strings are the CUID and the CNAME. Callers of handleMessage and sendBadgeCount have to guess what text belongs there. The parameters and locals should have names that match their roles: the push payload, the CUID, the CNAME and the badge count. Behavior must not change, and the docs should read on their own.

In registerServiceAndUser, the parameters str and str2 are passed straight to PushHandler.requestPermissionAndRegister. The Javadoc has to explain that they sit where CUID and CNAME sit in registerUserWithSettings. That method builds the same two values from the JSON, in locals called string and str. handleMessage parses its str argument with new JSONObject. sendBadgeCount passes its str to Integer.parseInt and puts the result in the "badge_count" extra. So every one of these strings has a clear role, and only the names hide it.

I'm renaming them to what they hold. handleMessage takes payload. registerServiceAndUser takes cuid and cname. sendBadgeCount takes badgeCount. In registerUserWithSettings the locals become cuid and cname. Once the parameters are named, the sentence in the registerServiceAndUser Javadoc about str and str2 has no purpose, so I'm cutting it and keeping only the note about returning early when there is no network. I'm keeping jSONObject and messageInfo as they are, because I only want to touch the names that confuse callers about what to pass.

registerUserWithSettings needs care. The empty-string local starts as "" and does double duty. It is the fallback when CUID is missing, and it becomes the CNAME value if CNAME is present. After the rename, cuid falls back to cname while cname is still "". That reads oddly, but it gives the same result as before, because the ternary runs before cname is reassigned. I'm leaving the order of evaluation exactly as it is so the "missing means empty" comment still holds. Java parameter names are not part of the method signature, so callers elsewhere in the project should compile unchanged. Anything that calls these methods by position is unaffected.

Since the behavior is meant to be identical, the existing behavior is what tests should pin down. registerUserWithSettings should send "" for a missing CUID or CNAME and the given values when they are present. sendBadgeCount("3") should broadcast 3, and non-numeric text should still throw NumberFormatException. handleMessage should still parse its payload the same way.